When a peer connects to the listening side and never sends anything, the receiving thread waits on it forever and no other device gets handled. When that thread fails, the listening port should also be released instead of left open. A silent peer must not stall the app.

ServerThread wraps the accepted socket in a DataInputStream and hands it to NetworkUtils.getBroadcastObject. No read timeout is set, so a peer that opens a connection and sends nothing blocks that read indefinitely. Since this is the only accepting thread, every later connection waits behind it. The fix is to set a read timeout on the socket before reading, reusing the existing Constants.CONNECTION_APP_TIMEOUT rather than adding a new value. A timed-out read then throws into the existing catch, which sets running to false. I prefer this to a watchdog thread or a closer outside this class, because it keeps the failure path in one place.

That catch currently sets serverSocket to null before the finally block runs. The finally block is meant to close the server socket, so it probably skips the close and leaves the port bound. I'll drop the null assignment so finally still has the reference and can close it. I still need to check that finally guards against null and handles a socket that is already closed. A test should connect without sending, wait past the timeout, and check that the thread stops and the port can be bound again.